The player tracker's tick handler copies the world's player list into a one-use local variable before looping over it, and keeps an import only for that. This is small clutter in code that is otherwise being tidied. The loop should read directly, with identical behaviour.

On each tick, the handler first prunes the `requested` set with a predicate. It then stores `mc.field_71441_e.field_73010_i` in a local `List<EntityPlayer> iter` and loops over it. For each player within `radius` (by `func_70068_e` against the local player) who is not yet in `requested`, it makes a request. The local is only an alias for the same list, so iterating the field directly changes nothing at runtime. Once the local goes, the `java.util.List` import has no other use in the file that I know of, so I drop it too. I still need to confirm that the field's declared element type lets the enhanced for bind `EntityPlayer` directly without the typed local in between. Otherwise it won't compile.

I am not changing the loop body, the radius comparison or the pruning step. Since this is a pure cleanup, the only thing to pin down is behaviour. A player within `radius` who is not in `requested` is requested exactly once and stays in `requested` until the pruning removes them. A player beyond `radius` is never requested.